In the promo list, recycled rows show stale content. An item with no topics keeps the title text from whatever item last used that row. An item with a blank thumbnail URL can still show the previous item's image. Each row should show only its own data.

In the bind logic of PromoRtAdapter, titleView is written only when promoRt.topics is non-empty. The existing comment even says that with no topics it keeps whatever text it already had. In a RecyclerView the binding's views are reused, so that leftover text is the previous item's topics. Thumbnails have the same problem. When thumbnailUrl is blank, contentView gets the name, but nothing touches imageView. Glide probably still has the earlier request attached to it, or the image it already drew.

The fix is to make both branches complete. When topics are empty I set titleView.text to an empty string, and I update the comment to match. In the blank-URL branch I call Glide.with(context).clear(imageView). Clearing through Glide is better than a plain setImageDrawable(null) because it also cancels an in-flight load that could finish later and overwrite the view. A test should bind a row with topics and an image, rebind it with empty topics and a blank URL, and then check that the title is empty and no image remains.